ChildLayerListener switches a view's layer type at animation start and end using the bare numbers 2 and 0. Readers must know Android's layer constants to follow it. The calls should say what they mean, with no change in behaviour, matching the cleanup across the popup animation code.

Right now onAnimationStart takes the ObjectAnimator's target view and, if it is non-null, calls setLayerType(2, null). onAnimationEnd calls setLayerType(0, null) on the same kind of target. Those integers are the values of View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Using the named constants gives identical behaviour and makes it clear that the view is promoted to a hardware layer for the animation and then released. A comment explaining the numbers, like the one FirstChildLayerListener currently has, would be weaker than the constants, which document themselves and are checked by the compiler.

The null check on the target stays as it is. FirstChildLayerListener has the same pattern, so I'm updating it in the same pass, along with the other magic-number and parameter-name cleanups in this package, such as RecyclerView.NO_POSITION in place of -1. A test could check that a target view has the hardware layer type after start and the none type after end. Since behaviour doesn't change, a compile check plus the existing animation behaviour is probably enough.